The update dialog in VersonUpdateManager still casts every findViewById result to TextView. Similar view code elsewhere in the project carries the same casts. They are redundant and add lint noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now the update dialog inflates R.layout.dialog_update and then casts each lookup to TextView: the title, the message, cancel and confirm. Since findViewById became generic (returning T extends View), the target type is inferred from the variable being assigned. That makes the casts redundant, and the IDE flags them. I'm keeping the local declarations typed as TextView, so inference still yields TextView and the later setText calls and click handling compile exactly as before. I probably depend on the compile SDK and support library providing the generic signature; that needs a look in the build setup. If the layout held a different view type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in JDHeaderView, AddressSelector and VerifyCodeView, so I'm doing them together. Nothing new needs testing. A build plus showing the dialog once confirms that the title and message still render.